In the startup view window, a startup image file name that is too long (256 bytes or more in the default charset) is silently accepted. The window then gets built around a missing icon. Such names should instead fail the same way a missing startup image setting already does, so the problem shows up at once rather than as a broken view.

Right now the image-loading method checks the byte length of imgfile against STARTUP_IMAGE_NAME_MAX_LENGTH. When the length is greater than or equal to that constant, it returns null. The comment says the constructor then builds the view from that null icon without complaint. The branch just above already throws an Exception with the startupImageSettingIsNotExists message when the setting is absent. So the two invalid inputs are treated inconsistently, and the long-name case hides the failure.

I'll make the length branch throw the same exception with the same resource message. That way the constructor aborts, as the comment will now state. I'm not adding a null check in the constructor, because raising at the source keeps one failure path. A dedicated message for an over-long name would be nicer, but I don't know that such a resource key exists, so I'm reusing the existing one. Callers of the constructor probably already handle this exception for the missing case, but that still needs a look. A test should check a name right at the boundary, where byte length equals the limit, and confirm it throws. It should also confirm that a name one byte shorter still loads. Multibyte characters count by bytes, not by chars, so the test should cover a name with them too.